When the timeout sound is triggered again while it is still playing, it should restart from the beginning. Today it goes silent for that trigger, and the player it throws away is never freed. Sound players pile up over a long game, and the same problem affects the app's other game sounds.

When `sound.timeoutPlayer` is already playing, the code calls `stop()`, then `seekTo(0)` and `start()`. A stopped `MediaPlayer` cannot seek or start until it is prepared again, so this path probably always throws. The catch block then points the field at a fresh `MediaPlayer.create(...)`. The old instance is dropped without `release()`, so it keeps its native resources, and the replay is lost for that trigger. Calling `pause()` instead keeps the player prepared, so `seekTo(0)` and `start()` are valid and the sound restarts. I prefer that to `stop()` followed by `prepare()`, which is heavier and adds its own failure mode.

In the catch I release the old player before recreating it. I null-check first, since creation itself may have failed. The same stop-then-seek pattern appears for the hath-coming, user-turn, last-ten-second, chat, magic-full, click and other SoundManager players, so each gets the same treatment. A test should show that a re-trigger during playback restarts the same instance without recreating it, and that a failing player is released before it is replaced.